The class that gathers device details is leaking file handles. It leaks one handle when reading the wlan0 MAC address and one when it reopens the settings file in write mode. It can also crash with a null dereference when the hq object is missing. I want the resources released and the missing object handled gracefully.

Today getMacBefore7 opens a BufferedReader over /sys/class/net/wlan0/address and returns readLine() without ever closing it. Every call leaves a descriptor open until the garbage collector runs. The fix is a try/finally that closes the reader after the line is read. I'm choosing that over try-with-resources so it matches the older style of the rest of the file. The CYlsFileBase block has the same leak: it opens file 56 read-only, then overwrites fl with a write-mode instance and never closes the first one. I'll close the read-only handle before reassigning it. If close() throws, the empty catch swallows it, and fl still points to the first object. Whether CYlsFileBase.close() is idempotent still needs a check.

Further down, m_zzthq.SetString is called unconditionally. If the earlier setup leaves m_zzthq null, this throws. An early return when m_zzthq is null avoids that. Tests should confirm that reading the MAC closes its reader even when readLine throws, and that the method returns quietly with a null m_zzthq.